ProfileFragment and several other Moxy fragments do not get their presenter injected, because Moxy finds no presenters binder for them. Their presenter field is left unset and the screens fail. Each fragment should again receive the presenter its own factory method creates.

Moxy looks up a binder class named after the fragment plus "$$PresentersBinder". When that class is missing for ProfileFragment, nothing assigns `presenter` and nothing calls `createPresenter()`. The fragment then touches an uninitialized presenter. The same gap probably affects the other MVP fragments in the project. The cause of the missing binder still needs a look: probably the annotation processing that normally emits these classes no longer runs for these modules.

Rather than fixing the generation step, I am writing the binder by hand next to each fragment, under the exact backticked name Moxy expects. Its single PresenterField, tagged "presenter" and typed ProfilePresenter, delegates to `createPresenter()` and casts the instance in `bind`. Each fragment's factory name differs: `createPresenter`, `providePresenter`, `createFlowPresenter`, `createLoginPresenter`. So every copy must call that fragment's own factory. `presenter` must also be assignable from outside the class. A test should check that the presenter is non-null and of the right type after the fragment is created.